The use-case classes built on SingleUseCase, ConnectionPresenter among them, type their schedulers and streams with the unclear short names g.i and g.f_2. That makes the code hard to read and maintain. The wanted outcome is that they use the readable RxJava 1 types, Scheduler and Observable, with no change in behaviour.

ConnectionPresenter takes a g.i scheduler and returns a g.f_2<RecipeStepList> from buildSingle. That method delegates to loader.getEntries(params, 0L), so the elapsed-time argument is always 0L. The sibling use cases and ProbeHistoryEntriesProducer use the same opaque types, and their operator calls are single letters. Nobody can tell what these types are without digging. I am switching the imports to rx.Observable and rx.Scheduler and retyping the constructor parameter and the buildSingle return type to match. ProbeHistoryEntriesProducer.getEntries is being retyped to Observable at the same time, so the delegation still compiles as written, and the fixed 0L stays as it is.

This file calls no operators itself, so only signatures change. SingleUseCase probably needs the same retyping of its scheduler field and its abstract buildSingle for the override to compile, and that still needs a look. A test should confirm that buildSingle passes params through with 0L and emits what getEntries emits.